On the product review screen, a failed network request leaves the progress dialog spinning forever with no explanation. Neither loading the reviews nor posting one gives any feedback when the server is unreachable or replies with something unexpected. Posting a review whose text contains spaces, ampersands or other special characters also goes wrong, because the text is put into the request as typed. I want failures to close the dialog and show the usual failure message, and reviews with any text to be submitted intact.

In UserReviewFragment the review-loading request hides pDialog1 only on the success path, where it then calls setReviewData and setMsgEmpty. When that branch's condition fails, when the JSON parse throws (the catch only prints the stack trace), and in the empty onErrorResponse, the dialog stays up. The posting request has the same problem: its error listener is empty, so pDialog2 never closes. Separately, setMsg builds url1 by concatenating msgRev.getText() straight into the query string. A space or an "&" in the review either breaks the URL or splits the review into a bogus parameter.

For feedback I am using the pattern the other fragments are adopting. Hide the dialog, then show R.string.fail_msg in a long Toast, and only if isAdded(), because the reply can arrive after the user has left and getActivity() may be null by then. In the loader I also add an else branch that just hides pDialog1. That case is a well-formed reply that fails the check, and I leave it without a toast to avoid changing what that reply means. For the text I call Uri.encode on msgRev.getText().toString(). That is the narrowest fix and leaves the rest of the URL construction alone. Other parts of the URL, such as the username in nickname, are still concatenated unencoded and probably deserve a look too.

Tests should cover four things. A network error on each request closes its dialog and toasts. A malformed JSON body does the same for the loader. A review containing spaces, "&" and non-ASCII characters arrives at the server unchanged. Nothing crashes when the reply arrives after the fragment is detached.